The "Mine" screen crashes in two cases. One is when it refreshes while no previous user has been recorded yet. The other is when the feed response comes back without a video list. The screen should handle both: load the right content and show an empty list where appropriate.

On refresh, MineView reads AccountManager.getCurrentUser() and, when that is non-null, compares it with the cached currentUser. It dereferences currentUser.user.user_type and currentUser.user.uid without checking whether currentUser itself is null. On a first load, or after state has been reset, that throws a NullPointerException. The feed onSuccess callback has a similar problem: it passes response.video_list straight to addAll, which throws if the server omits the field.

I'll guard currentUser in the first branch. A null currentUser should fall into the "different user" branch, so the history gets loaded and currentUser gets assigned. I prefer that to bailing out early. For the feed, I keep clearing VideoActionUtils.videoList and only add items when video_list is non-null, so refreshVideoList still runs and shows an empty list. MineVideoListPresenter has the same addAll pattern and needs the same guard. Tests should cover a null currentUser with a logged-in user, and a FeedList whose video_list is null.